In DriverSignatureFragment, the view-model holder field is named viewModelLazy4. The trailing number means nothing and breaks the plain naming its neighbours use (titleLazy, settingsLazy, isEditableLazy). Give it a clear name so the fragment reads consistently and is easier to maintain, with no change in behaviour.

DriverSignatureFragment keeps four lazy holders as public final fields. Three have descriptive names. The view-model one is called viewModelLazy4 and is built from a FragmentLazyInitializer with index 0. The suffix "4" is unclear and adds nothing. getViewModel() reads it and casts the result to DriverSignatureViewModel. I want to rename it to viewModelLazy so it matches the other fields. The initializer and the cast stay exactly as they are, so what gets created and when does not change.

The field is public, so code outside the file could refer to it. Other classes in the project probably go through getViewModel() rather than the field, but I still need to search for any direct use of viewModelLazy4 and update it. Within this file, getViewModel() is the only reader I have to adjust. No new test is needed. The existing fragment tests should still show getViewModel() returning the same lazily created DriverSignatureViewModel instance on repeated calls.